The main screen's binding class no longer fits the code around it. It refers to short, unclear names for the binding base class, the binding component, its click-callback interface, the binding adapters and the navigation directions. It also reads view model members such as title, durationMs, rewardReady and levelsRepository that MainViewModel does not expose under those names. As a result, the main screen cannot be built or bound. It should bind to MainViewModel through that class's real public getters and the standard data binding library, so that the level label, the daily-reward gift and the five buttons work again.

Today the main screen's binding class extends FragmentMainBinding but overrides members with opaque names. j() marks everything dirty with 0x10 and calls q(), h() reports pending work, n() routes field changes, and e() does the actual binding. Inside e(), u() registers LiveData, d() reads its value and r() unboxes. It also calls g.v.a.Y and g.i.b.c.i0 for visibility and text. The meaning of these names is unclear, and they do not line up with the base class the other binding classes now extend. Those classes override invalidateAll, hasPendingBindings, onFieldChange and executeBindings, call requestRebind, and take an androidx DataBindingComponent. I am bringing this class onto the same library API. onFieldChange and executeBindings become protected, matching the base class, and the constructor maps views with ViewDataBinding.mapBindings.

The second part of the problem is the view model. The class reaches into fields like viewModel.title, viewModel.durationMs, viewModel.rewardReady, rewardButtonClickEvent, currentLevelIndexLiveData and levelsRepository. MainViewModel exposes getters instead: getCurrentLevelLabel, getDailyRewardDurationMs, getLevelTwoReached, getNavigationEvents, getCurrentLevel and getLevelsManager, whose methods are getCount and getLevel. I keep the local variable names and the "read viewModel.title" style comments, so the dirty-bit layout reads the same. Masks 0x19, 0x1a and 0x1c still gate the three observed fields, with 0x8 for a new view model and 0x10 for the first pass. Only the source of each LiveData changes. The reward bit now follows getLevelTwoReached. That is a semantic shift in what shows the gift, and I should confirm it is what the layout intends.

For the click callbacks, the settings, daily-reward and new toolbar bindings all implement ClickListener.OnClickHandler from app.generated.callback. So this class moves to that interface too, and onCallbackClick becomes _internalCallbackOnClick. I rewrite rather than add an adapter, because an adapter would keep two callback shapes alive for one job. I still need to check that the ClickListener in that package really declares OnClickHandler with that method and forwards the id given in its constructor. The ids 0 to 4 for mCallback1 to mCallback5 stay as they are.

Navigation uses androidx.navigation.ActionOnlyNavDirections in place of g.u.a, with the same R.id actions. The play button keeps its own ActionToGamePlayFragment. Visibility goes through CommonDataBindingsKt.setVisible, and the title goes through TextViewBindingAdapter.setText. I need to confirm that setVisible takes a View and a primitive boolean, since safeUnbox hands it one.

Several edge cases matter. safeUnbox turns a null Boolean into false, so with no value yet the gift follows setVisible's false branch. With no view model, null still reaches setText. For the play button, a null current level still counts as 0. It plays while the index is at most getCount() - 1 and otherwise goes to the completed screen, so a count of zero sends the user to the completed screen. The reward button now sets kotlin.Unit.INSTANCE on getNavigationEvents() instead of null. Any observer that ignores nulls will start reacting, so the observer in the fragment needs a look.

A test should inflate the layout with a MainViewModel and a lifecycle owner. It should check that levelTextView follows getCurrentLevelLabel. It should check that dailyRewardGiftView visibility follows getLevelTwoReached, including the null case. Each of the five buttons should produce its expected directions, with the play button covering an index below the count, an index equal to the count, and a null index. The reward button should deliver one event.